The create/modify dairy screen's interface uses parameter names that don't match the values passed. One name holds the formation, and others are labelled collector type, collector count and pulse ratios. A comment has to explain the mismatch. The names should describe the data so the screen is readable and wiring mistakes are less likely.

Today `ICreateModifyDairyFragment.showData` names its second and third strings `typeOfParlor` and `typeOfDairy`. Its own comment admits that `typeOfDairy` actually carries the formation, which is matched against the formation spinner. The implementation already calls that slot `dairyFormation`. The last two strings are named `typeOfCollector` and `countOfCollectors`. The implementation treats the first as a numeric threshold (it compares it with "0.0"), and the other is probably the vacuum type that `IDairyInteractor.createOrModify` receives. `populateSpinners` likewise ends with `pulseRatios`, while the interactor and vacuum data suggest it is a list of vacuum types.

I will rename only, to `typeOfDairy`, `dairyFormation`, `pulsatorCutThreshold`, `dairyVacuumType` and `vacuumTypes`. I will keep the order and types unchanged, because Java callers bind by position, so no call site or behaviour changes. Reordering would break every presenter call for no gain. The fragment's implementation and its comments get the same names. The explanatory sentence in the doc can then shrink. A test should confirm that `showData` still puts the formation argument into `spFormation` and the dairy type into `tilTypeOfDairy`.